The tab-highlighting code in the file picker screen relies on two helpers named `e` and `f` in `n3_2`. One sets a label's text colour and the other tints a tab button's background. Their names say nothing about what they do. Every tab-switch method nests five or six of these calls, so it is very hard to tell which view gets which colour or to spot a wrong one. I want both helpers to have descriptive names so the highlight logic reads plainly. Behaviour and colours must stay exactly as they are now.

Each tab-selection method in `FileToSelectActivity` resets the seven tab buttons and their labels, marking one as active in among those writes. The active button gets the `tab_selected` tint and its label turns white. The other buttons get a white tint and their labels get `btnTextColor`. The `n3_2` helpers do most of this work. `e` takes the activity, a colour resource id and a `TextView`, sets the text colour, and returns `activity.getBinding()`. `f` does the same for a `View`, but sets the background tint list instead. Because both return the binding, each call is fed straight into the next one's view argument. That gives expressions like `n3_2.e(this, R.color.btnTextColor, n3_2.e(..., getBinding().tvVid).tvDoc)` reaching five levels deep. The intent-handling switch for "Apk", "App", "Doc" and the rest uses the same helpers before it calls `setCurrentItem`.

The trouble is readability, not behaviour. With one-letter names, a reader must keep in mind that `e` means text colour and `f` means background. Since the calls differ mostly by that one letter, swapping them by mistake would be easy and hard to catch in review. I'll rename `e` to `tintLabel` and `f` to `tintButton`, keep their signatures and bodies unchanged, and update every call site in this activity to match.

The code also suggests a bigger cleanup. The seven methods are near copies of each other. A single routine that walks a list of button and label pairs and highlights the one at a given index would replace all of them. It would also remove the odd chaining through the returned binding. I'm not doing that here. Restructuring changes evaluation order and which views get touched, and a slip in a table of pairs would silently break the highlighting. A pure rename leaves every colour, every view, and the order of the writes exactly as they are, so I can check it just by comparing names. The larger refactor can come later on top of clearer names.

Order does matter, because the innermost call runs first and each call returns a fresh `getBinding()` for the next field access. A rename keeps the nesting intact, so the sequence of writes stays the same. I also need to leave alone the direct `setBackgroundTintList` and `setTextColor` calls mixed in between, such as `binding2.btnApk` or `binding3.tvImg`. Only the helper names change. I won't adjust any colour values during this work, even where a method's pattern looks unusual, because that would mix a behaviour change into a rename.

Outside this activity, I need to search the project for any other callers of `n3_2.e` or `n3_2.f` and update them too. The helper class probably has other members above these two, and I'll leave those alone. Reflection or string-based references to these names seem unlikely, but a quick search is cheap.

Verification starts with a clean compile, since any missed call site will fail to build. A UI test is still worth having, though. For each tab, and for each intent value handled in the switch, it should select the tab and then check the background tint and label colour of all seven buttons. The selected one should show `tab_selected` with a white label, and the others should match what the methods set today. It should also confirm that the view pager lands on the expected item. That pins the current behaviour down before any later consolidation of these methods.